The profile option screen for gender, blood type and marital status still reads and writes the old static UserSession helper nested in AppConfig. The rest of the app now keeps the logged-in user as one shared user object on AppConfig, and that nested helper is no longer part of AppConfig. As things stand, this screen does not compile. Once it does, its picks must land on the same user record that the profile screens show and that the profile update request sends. Otherwise a user's choice would be silently lost or go stale.

Today MineInfoOptionFragment imports AppConfig.UserSession and calls its static getSex, getMarry and getBlood when it builds each option page to pre-select the current value. On a tap, onGenderSelected, onBloodSelected and onMarriageSelected call the matching static setter, but only when selectOption reports a real change. handleEvent(1) runs either way. AppConfig no longer has a nested UserSession. It has a static userSession field typed as LoginUser, and the question fragments already read the head image, login state, nickname and account through it. So this fragment is broken until it moves over too.

The fix is small. I import AppConfig itself and route every get and set through AppConfig.userSession. LoginUser has getSex, getMarry and getBlood, which the profile update code in MineApi already uses. I expect it to have matching setters, but I should confirm the signatures: an int for sex and marry, and a String for blood. I could bring back a static facade that delegates to the field, or pass the user into the fragment. But the neighbouring fragments already reach for AppConfig.userSession directly, and a second access path would only drift. This screen should look like the others.

Edge cases need care. MineApi leaves sex and marry out of the update when they are -1, and leaves blood out when it is null, so "unset" probably means -1 or null on LoginUser. The default-selection logic still works with those values. For gender and marriage, 0 checks option 3, 1 checks option 2, and anything else, including unset, checks option 1. A null or unknown blood value gives an index below 0, so nothing is checked and selectedOptionView stays null. The first tap then always counts as a change. userSession is a plain static field with no initializer, so I need to check that it is assigned before this fragment can open. If it isn't, every access here will fail.

A test should set a known LoginUser on AppConfig.userSession and open each page. It should check the pre-selected option for values 0, 1 and -1, and for a listed, an unlisted and a null blood type. Then it should tap a different option and check that the same object now holds the new sex, marry or blood value. Tapping the already-selected option should leave the user unchanged.